The repository method that fetches the user's own bank cards is called getMyBankList2. The "2" suffix is unclear and suggests an older or alternate version. It should be renamed to the plain getMyBankList, and every caller should follow, including the view model and the money server test.

In BgoBankRepository, getMyBankList2 just returns BankCardBussiness.queryAllBankCards(), typed as a Single of BankCardListRsp. The numeric suffix carries no meaning next to getSelBankList and reads like a leftover. Renaming it to getMyBankList keeps the signature and the body exactly as they are, so behaviour does not change. I prefer a straight rename over keeping both names behind a deprecated alias. An alias would leave two ways to fetch the same list, and the callers are few enough to update together.

BankViewModel.loadMyBankList calls the method and must switch to the new name. In MoneyServerTest, the card create-and-delete test calls it twice: once to read the listed accounts and once to assert the list is empty after deletion. Both calls change. That test should still pin down that the created card appears with its bank name and "Juan Cruz" as account name, and that deleting it leaves an empty list. Any other references, probably in other view models or tests, still need a project-wide search before I finish.